The in-app H5 page, which has the JSBridge attached, can currently navigate to any site, and it also loads plain-HTTP content inside HTTPS pages. It should stay on its own online origin or the shipped local page, with no mixed content. When the local fallback page itself fails, it should not reload in an endless loop.

Right now `WebViewActivity` sets `MIXED_CONTENT_COMPATIBILITY_MODE`, and its `WebViewClient` has no `shouldOverrideUrlLoading`, so any link or redirect opens inside the bridged view. In `onReceivedError`, every main-frame failure calls `loadLocalPage()`. That includes a failure of the local page, so a broken asset makes it reload again and again. `SdkFragment` has the same setup, so both need the same fix.

I'll switch to `MIXED_CONTENT_NEVER_ALLOW`. I'll also add a shared check on `AppBridge`, so the activity and the fragment can't drift apart. It allows a URL under the local fallback's directory, or one with the same scheme and authority as `onlineUrl`. Comparing scheme and authority, not prefix-matching the string, means a host name appearing inside another site's path doesn't pass. An http variant of the online page is rejected. A null request gets blocked. For the error path, I skip the fallback when the failing URL starts with `localUrl` minus its fragment. Tests should check both views for: their own page and the local page allowed, a foreign host and the http variant blocked, and the mixed-content setting. They should also check that a failing local page doesn't trigger a reload, while a failing online page still falls back.